In the system notices list, a pull gesture made while offline wipes every notice already on screen when nothing is saved for that list. The network error leaves the user staring at an empty list, even though the notices they were reading were fine. When a refresh or load-more fails and no usable list comes back with the error, the notices already shown should stay, and paging should stay where it is. Only a list that actually parses from the error data should replace them.

Right now the onNetWorkError callback in SystemFragment calls onRefreshComplete on person_message_list, sets page_num to 1 and clears messagelist before it looks at data at all. After that it tries to parse data as a MessageBean. If data is null it skips the parse, and if the parse gives a missing or empty list it returns early, so the cleared list is all that is left. Offline with no saved data is exactly that case, so a pull-up empties the screen.

The fix I want is to move the page reset and the clear inside the branch that has a non-empty mlist, just before addAll. The clear stays there so the parsed list still replaces the old items instead of being added to them. I don't want to drop the reset altogether, because a list that comes back with the error should still take over fully. The adapter update already sits in that branch. onRefreshComplete has to stay at the top so the pull indicator always stops. The comment needs rewording so it says both things stay when nothing parses.

For the test, HomeScreensTest already has the notice screen open and has counted notices in system. I'll delete the user's saved data through DatabaseUtils for the uid from UserInfoUtils, go offline, and send a down, move and up touch sequence to person_message_list that drags upward. Then I'll let it settle and assert the count is still 2. That shows an offline pull with nothing saved keeps the notices in place.